Several small lifecycle and input bugs in the main Unity activity need fixing. A timer keeps running after the activity is destroyed. Key releases are reported to the framework as key presses. A yoga device's id stays set after the device disappears. Stopping the download thread is not reliably seen by that thread. These cause stale state, wrong input handling and leaked background work.

In onDestroy I stop the download thread by clearing myThread.downloadFlag and tear down mSpitSensorHidrawCtrl, but I never cancel `timer`. Its scheduled tasks can keep firing against a dead activity, so I cancel it before super.onDestroy(). onKeyUp resets k and then calls super.onKeyDown, so every release reaches the base class as a second press. It should delegate to super.onKeyUp. The device-event handler rebuilds roles from the full device list each time and resets Device_Type to 0 first. Yoga_id is not reset there, so a yoga device that has been unplugged probably keeps its old id. I reset it to -1 alongside Device_Type, which I assume is its "none" value, so it is set again only when one is actually in the list.

MyThread.downloadFlag is written from the UI thread and read by the worker loop. Without volatile, the write may never become visible to the worker, so I mark it volatile. A proper interrupt would be cleaner, but volatile keeps the existing flag logic as it is. Tests should check that unplugging the yoga device leaves Yoga_id at -1, that key-up events reach onKeyUp, and that the thread and timer stop on destroy.